After the hero dies and is revived, touch input stays off: tapping the ground no longer walks the player until the user logs in again. Revival also leaves the death dialog's hold on the overlays in place unless a facing update happens to arrive. Coming back to life should fully restore play: taps should move the hero again, and the death dialog should stop blocking overlays as soon as the player is alive. Without this, a revived player is stuck, and tests have to switch controls back on by hand.

In BattleScreen2, the branch that sets showMinimap turns touchEnabled off while Effects.player is dead, but nothing on that path turns it back on. Judging by the old test comment, controls return only at a login, and the death dialog's hold (hintShown) ends only when an ENTITY_VALUE packet arrives. So a revive made of REGION_UPDATE 0 plus PLAYER_DATA leaves the hero alive but deaf to taps. The test helper settled() covers this up by calling BattleScreen2.enableControls() before every world test.

My fix is an else on that same dead check: when the player is not dead, set touchEnabled back to true and clear hintShown. Keeping the rule in the spot that already decides "dead means no touch" ties both flags to the player's actual state. The alternative is to patch each packet handler (the revive's REGION_UPDATE, ENTITY_VALUE, a login) to re-enable things, which is fragile and misses any path I forget. One thing to check is whether anything else relies on touchEnabled staying false while the player is alive, for example a cutscene or a modal. If so, this branch would override it, so I still need to look at the other writers of that flag.

For the tests, settled() drops its enableControls() call, since controls should now be on naturally. The revive test drops the ENTITY_VALUE packet and no longer asserts on hintShown directly. Instead, it lets the hero land, taps the ground to its left, and asserts that posX has decreased. That checks the behaviour a user sees rather than the flag. The test also covers logging in again: it shows Ids.loggingIn, then sends SERVER_SAVE 0 and expects GameCanvas.overlay to be null, so the waiting notice can't linger after revival.